The wizard and node classes carry a steady stream of redundant casts, and their "redundant cast" warnings can bury warnings that matter. In the DN start node, the three calls that force a refresh of the "Renumber_to" item list pass a null that is explicitly cast to a string array, although nothing needs that cast. This should be cleaned up along with the other unnecessary casts, without any change in behaviour.

In the DN start node, each forced refresh calls generateItemInputHTML on a sibling node. It writes to a PrintWriter wrapping System.out and passes vmis, the index 1, and then `(String[])null` followed by two plain nulls. The only job of the cast is to pick a type for the fourth argument. That matters only if generateItemInputHTML has more than one overload that a bare null could match in that position. Before I drop the cast, I still need to check that the method on the node types used here (lsbNode and lsbNode2) has a single six-argument signature. If it has a second one, the plain null either fails to compile as ambiguous or, worse, quietly binds to a different overload. The fourth parameter is not the last one, so varargs spreading of null is not a concern.

This belongs to a wider pass over redundant casts: String casts on VMIS_GetValue and VMIS_GetName results, casts on array clone(), a Vector cast on config_info, and AggregationEngine casts on `new` expressions. Those are only safe where the declared types already match, and the compiler will confirm that. No runtime behaviour should move. Each refresh call still writes the same HTML to the same stream and then reads the same ConfigureInfo. A clean compile with no new warnings, plus the existing renumber wizard flows still populating the sibling item lists, is enough to confirm it.